The new-recipe editor screen cannot be built right now. Its draft carousel depends on a carousel builder from the collections part of the app, and that builder is not available yet, so this screen cannot ship until the collections work is done. The screen should build and look the same as intended: a white-background row of the user's drafts, filled by the separate draft carousel controller, with 16dp padding on the sides and bottom, none on top, and 12dp between drafts. The campaign carousel below it should keep working as it does today.

In buildModels, after the header with isShowMore(false), the draft section adds a carousel through the collectionCarousel DSL from the collections modelview package. That block gives it the id "carouselDraft", paints it white in onBind, sets padding with size16dp and size12dp, passes an empty models list, and hands it draftCarouselController!! through epoxyController(...). The collections part's carousel isn't built yet, so that import and builder are what block this screen. The campaign section further down already builds a plain Epoxy CarouselModel_ with apply and addTo(this@EditorNewRecipeController), so the project already has a working pattern I can reuse.

I'll build the draft carousel the same way as the campaign one: CarouselModel_().apply, the same id, padding and empty models, then addTo the outer controller. The plain CarouselModel_ has no epoxyController setter, so in onBind I'll call setControllerAndBuildModels on the Carousel with draftCarouselController, next to the background color. I'm not waiting for the collections carousel, because it isn't built and this screen shouldn't depend on unfinished work. Wrapping a hand-written model class would just duplicate what CarouselModel_ already does. With the import gone, nothing from the collections package is left in this file.

Inside the apply block, bare names like context and size16dp are resolved against the model first and then the enclosing controller, and onBind's lambda adds another scope. I'll qualify context, size16dp, size12dp and size8dp with this@EditorNewRecipeController in both carousels, so it is plain that they come from the controller. The !! on draftCarouselController stays. It now runs at bind time instead of build time. The activity assigns draftCarouselController as a property right after constructing the controller, so it should be set before any bind. If it is ever null, the crash moves to bind. Because onBind probably runs after the model's own bind sets the empty model list, the draft controller's models should be the ones that end up shown. I'll check that ordering.

A test should check that the draft row renders the draft controller's items with a white background and the stated padding. It should also check that the campaign carousel still appears only when campaignsResult has at least one item, keeps 8dp spacing, and has a fixed size.